The logging helper in the app.log package is called Logger2. The name says nothing about what the class is for, and it suggests a second logger exists somewhere. Every call site, from the MREC ad manager to the crash handler, update checker, local server, cast and search code, reads Logger2.logError(...). We want the helper to carry a clear, conventional name so it is easy to find and understand. Callers should use LogUtils.logError(...) with the same arguments as today. What gets logged, and when, should not change.

Right now MrecAdManager imports app.log.Logger2 and calls Logger2.logError in several places. It logs before the ad view is created, after loadAd(), in onAdLoaded, and in onAdHidden, onAdLoadFailed, onAdDisplayed and onAdDisplayFailed. The messages are built from com.google.common.hash.f.b("", "") strings, sometimes joined with the ad unit id. The problem is only the name. Logger2 is a vague, numbered name spread across the codebase. Renaming the class to LogUtils is a rename only. The method stays logError and the arguments stay the same.

I am renaming the class, not adding a LogUtils wrapper that delegates to Logger2. A wrapper would leave both names alive, and people would keep using the old one. So every file that imports app.log.Logger2 or calls it needs its import and call sites updated in the same change. That includes CrashHandler, AirplayUrlProvider, CheckUpdateTask, LocalServer, AdConstantUtils, NotificationBroadcastReceiver, MoviesFragment, CastButtonClickListener, SearchFragment, LoadMoreScrollListener, LogCallback and MovieCache, plus others I still need to find with a project-wide search. One detail matters for overloads: callers pass both a String and a Throwable (CheckUpdateTask passes t directly). LogUtils must keep every logError overload Logger2 has, or those calls will fail to compile. NotificationBroadcastReceiver also imports com.safedk.android.utils.Logger. That is a different class, and I should make sure the rename does not touch it. I also need to check for references that the compiler will not catch, such as reflection, keep rules or string lookups by class name.

In this file the surrounding code, including the try/catch around loadAd and the visibility handling in onAdLoaded, stays untouched. The check is a clean build with no remaining references to Logger2. A behavioural test would confirm that LogUtils.logError, called with a String and with a Throwable, produces the same output Logger2.logError did.